The generated-style binding classes such as ShimmerMemberBindingImpl expose their lifecycle through short, unclear method names. Because of this, the data binding runtime probably cannot call them as overrides of its own methods. These classes should plug into the standard androidx ViewDataBinding contract, so that pending-binding checks, invalidation, rebinding and the variable and field callbacks work as the library expects.

Right now the constructor builds its view array through E(...), sets dirtyFlags to -1, tags the root and then calls C(). C() sets the flags to 1 and calls F(). A() reports whether dirtyFlags is nonzero, and x() just clears the flags because this layout binds no expressions. Each of these carries @Override, but the names do not match what ViewDataBinding declares, so they probably neither compile against it nor get invoked by the runtime. setVariable and onFieldChange are not implemented at all, and ViewDataBinding probably treats them as abstract.

I'm keeping each class's logic and renaming to the framework's names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The layout has no variables, so setVariable returns false. It observes no fields, so onFieldChange returns false as well. I'd rather not add wrapper methods next to the old names, because that keeps two entry points and the runtime would still bypass one of them. The comment that mentions C() has to follow the rename. The same change is needed in AddUserNameBindingImpl, DialogBindingImpl, WithdrawalBindingImpl and GradeBindingImpl, and any other callers still need a look. A test should check three things: right after construction hasPendingBindings() is true, executeBindings() clears it, and setVariable returns false for any id.